Our SWT UI tests each carry their own copy of the same widget-lookup helpers. One recursively collects all controls of a type under a root. The other presses an enabled button by its label. The sampling tests borrow the lookup from SamplingStation, while the PKCS#11 preferences and BNotK screen tests define private copies. These copies have already drifted: only one checks that the button is enabled. We want one shared helper that every SWT test uses.

Right now the sampling tests (PacketSignTest, SamplingPreferencesTest, PacketInfoTest, PacketListTest) call SamplingStation.find to walk a control tree and collect widgets of a given class. PKCS11PreferencesPageTest and BNotKScreensTest each declare a private static find with the same recursion over Composite.getChildren, plus a private press. These press copies differ: the PKCS#11 one asserts the button is enabled before notifying SWT.Selection, and the BNotK one does not. The security-device tests cannot reasonably depend on a sampling-station fixture, which is probably why they copied the code.

So I am putting a small utility class in the neutral de.obvara.swt package, holding find and press. For press I am keeping the stricter behaviour, the isEnabled assertion, because silently "pressing" a disabled button hides bugs. BNotKScreensTest becomes stricter as a result, and that may expose a press on a disabled button there. Both device tests switch to static imports of find and press, so their bodies stay unchanged and only the now unused imports go. The sampling tests import the class and call Controls.find in place of SamplingStation.find.

What happens to SamplingStation.find itself, and whether any other callers remain, still needs a look. The module that provides this test helper also has to be visible to each test bundle's classpath. The lookup order stays depth-first, so tests that rely on get(0) keep the same result. The existing UI tests exercise the utility directly, and rerunning them is the check.